Several fields in the home screen activity have names that do not match what they hold. The chapter list adapter is called entryController. The Chapter that tracks the selected chapter is called chapterPrefs. The flag that says whether another page of moods can be loaded is called homeReady. The helper that returns a cover is named as though it returns a chapter id. These names mislead anyone reading the screen, its background load task, or its tests. The fields and helper should be renamed to describe their contents, and everything that uses them should keep working as it does today.

In CHHome, the ChapterListAdapter that backs chapterList is stored in entryController. The Chapter built in onCreate and reset by resetChapterInfo is stored in chapterPrefs. It is not a preferences object. It holds the comment id, name and cover of the chapter being viewed, and it is cleared on unpair. resetChapterInfo sets the cover from getCurrentChapterId(), and its comment says the id must be cleared before that call so the cover comes from the user's record. So the helper returns a cover and not an id. The boolean homeReady is what HomeJobTest checks to see whether paging continues after the stored moods run out, so it really means "has more".

None of these have a behavioural bug. The cost is comprehension. LoadContentTask reads home.chapterPrefs.getCommentId() to scope loadRemote and loadLocal, and it writes the fetched cover id back. When a reader sees "prefs" there, they wonder whether something gets persisted. I will rename the fields to chapterAdapter, currentChapter and hasMore, and rename the helper to getCurrentCover. I will also update the comments that mention the old names.

These fields are package-private and read directly by LoadContentTask and by the Robolectric tests, so every access has to move together. That covers the task's remote and local load calls and its cover logging. In ChapterJobTest it covers the count and item checks on the adapter and the comment-id checks after opening and deleting a chapter. In HomeJobTest it covers the paging flag and the cover and comment-id checks. Callback classes such as ChapterSelectCallback and HomeListCallback probably touch some of these fields too, and I still need to check them. The same goes for anything else that reads homeReady, probably the scroll or load-more handling. Getters would hide the fields, but the tests read state directly, and the rest of the class uses plain field access, so I will keep fields.

I will change no logic. The order inside resetChapterInfo stays the same: clear the comment id and name, then set the cover. The unpair path still zeroes all three fields. The existing tests cover this well enough. They should still show that the adapter lists the picked chapter with its cover, and that deleting a chapter leaves the adapter empty and clears the current chapter id. They should show that a short local page with no server turns the more-pages flag off, and that picking a cover updates the current chapter's cover to match the server.